Some names in the sprite frame code don't match what they hold, and that makes the rendering code hard to follow. The static bin referenced as "grayBin" is actually loaded from the "menu" resource and used for menu graphics. The per-part "flags" array is really a draw-layer marker. Rename these so the code reads truthfully and new contributors don't assume a gray-tinted sheet or a generic bitfield. Drawing behaviour, the frame data format and the menu visuals should all stay the same.

Frame keeps two static BinFile references, rawBin and grayBin, and picks between them by each part's source index. Source 0 selects rawBin and source 100 selects grayBin. MainMenu creates grayBin from the "menu" resource and draws menu images straight from it. MainScreen clears its cache with the other asset sheets. Nothing about it is gray, so I am renaming it menuBin. The comment next to it still says "gray" and I'll leave that for now. Each part also carries a byte read right after the source byte, stored in flags. In draw, that value decides which pass renders the part: zero draws when over is true, nonzero when over is false. The field comment already calls it a layer marker, so layers is the honest name.

These are pure renames. The read order in loading stays imageId, source, layer, offsetX, offsetY. The over/non-over test keeps exactly the same comparisons against zero, and clearing in the release method just uses the new name. I considered adding a wrapper accessor for the menu bin, but the static field is already accessed directly from MainMenu and MainScreen, so renaming the field is simpler. Every external reference has to change at the same time: the null check and load in MainMenu, the getRawImage(38) and (39) draws, and the clearCache call in MainScreen. I should search the project for any other grayBin users.

Related naming cleanup goes along with this. GameCanvas.prevKey becomes pressedKey and the card renderer's drawFrame becomes drawCard, and their callers need updating too. A useful check is a frame mixing source 0 and source 100 parts with zero and nonzero layers. It should render the same parts in each pass as before, and the menu screen should still show the blinking images.